ChatSettingPresenter and several other presenters declare their lifecycle owner with an unclear type, androidx.lifecycle.q_2. Callers should be able to pass an ordinary androidx LifecycleOwner (an activity or fragment) to these presenters, so that they build and read clearly.

Today ChatSettingPresenter takes a q_2 and passes it to super and to the child UserInfoPresenter, which it registers through addChildPresenter. The name q_2 is unclear and says nothing about its role. The parameter is plainly meant to be a lifecycle owner: it is named lifecycleOwner, and BaseMvpPresenter receives it. So the import and the constructor type should name LifecycleOwner. I should still confirm that BaseMvpPresenter and UserInfoPresenter accept LifecycleOwner. A local wrapper type is not worth adding, because the androidx interface is exactly what callers already hold. Nothing else in the class needs to change.

The same swap is needed in the other presenters that import q_2, including MyCirclePresenter, WalletAccountPresenter and OpenVipPresenter. Some of them also call apiService methods under names that probably need to match the current service interface, and I still need to check that. A test should build ChatSettingPresenter with a LifecycleOwner and confirm that UserInfoPresenter is created with that same owner and registered as a child.